The code has several misspelled or awkward names. The login error handling binds a string resource to a throwaway local misspelled "tittle" before showing the error dialog. The details view models expose a map-style method spelled "LiveDate". The adapters name their bind parameter "holderAll". These typos make the code harder to read and search. Clean them up without changing any behaviour.

In LoginScreenFragment, the branches for codes 14, 6 and 5 each store a string resource id in a local called tittle. They then pass it straight to dialogBuilder.createErrorMessageDialogOptions with listener. The variable adds nothing, and its misspelling shows up in three places. I'll pass R.string.driver_invalid, R.string.empty_password and R.string.empty_username inline. The dialog shown for each code stays the same, and the other branches keep their own builder calls.

The same cleanup covers other files. BaseDetailsViewModel declares the abstract getMapStyleLiveDate. OrderDetailsViewModel and GroupOrderDetailsViewModel override it, so all three must become getMapStyleLiveData together or compilation breaks. Every call site, probably in the details fragments, still needs a look and has to be updated. The onBindViewHolder parameter in ScanItemsAdapter and OrderItemsAdapter becomes holder. That is only a local rename, though Kotlin may warn when a parameter name differs from the supertype's. No new tests are needed; the existing build and any UI tests of the login error dialogs should pass unchanged.